Several test classes built on the shared example host each carry identical private copies of the helpers that look up a view by its id name, under an activity or under a root view. The message-centre test also has its own setup step that switches off an SDK-sandbox feature flag so that embedded activities can start under Robolectric. This duplication means fixes have to be repeated in each class. The lookups and environment fixes should be shared by every test on the host, so that each test class keeps only what is specific to it.

Right now the message-centre test has a @Before, embeddedActivitiesRun. It builds a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. Without that, LocalActivityManager children ask a system context that Robolectric doesn't have. The account-centre test also opens rows through localActivityManager, so the same setup probably belongs in the host's common setup rather than in one class. Before I delete this @Before, I need to check that the host, or something it runs, applies it for every test. The message-centre test, the game-tab test and the account-centre test each also define the same two generic lookups, for an Activity and for a View root.

I'll put those two lookups on ExampleHost as protected static methods, with fully qualified types, so the host needs no extra imports. Then I'll delete the private copies. A private static with the same signature in a subclass would not compile, because it gives weaker access than the inherited protected one, so the copies have to be deleted. The game-tab test keeps its Dialog overload private, because only that class uses it. In the message-centre test, the Before and ReflectionHelpers imports become unused and go. ViewUtils stays, because the floating-ball search still calls it directly.

The check is that the existing suites still pass unchanged. In particular, the message-centre screens that run as embedded activities should still start now that the flag is no longer set locally. The account-centre flows should also still find their views through the inherited lookups.